The bill history screen, like the other MVP screens, stores its presenter as an untyped base presenter. Every call into BillPresenter (attaching the view, loading, refreshing, loading more, retrying, and fetching the data list for the adapter) needs a manual cast. An extra presenter-factory hook exists only to hand back the right type, and a comment asks subclasses to return a BillPresenter. Mistakes surface only at runtime as cast failures. The screen should work with its presenter as a BillPresenter directly, so the compiler enforces the type, with no change in behaviour.

Right now BillActivity extends the raw MvpActivity. Its createPresenter returns BasePresenter and only delegates to a separate providePresenter, which builds a BillPresenter. The base class stores the result in presenter, so initData and the retry handler cast it back to BillPresenter at each use: attachView, loadMoreData, refreshData, getDataList for the adapter, and loadData both on start and on retry. The comment on createPresenter admits the weakness. Any override of providePresenter has to extend BillPresenter or initData fails. That promise is already enforced by the compiler through providePresenter's BillPresenter return type.

The base class is probably gaining a presenter type parameter, since LoginActivity, RegisterActivity, SuggestActivity and MineFragment are all moving to the same pattern. BillActivity should then extend MvpActivity<BillPresenter>. I'll still check MvpActivity to confirm the bound and that presenter is typed as that parameter. With that in place, createPresenter can override with a BillPresenter return type and build the presenter itself, so providePresenter and its cast comment can go. I'd rather fold the two methods into one than keep providePresenter as a typed hook behind a generic createPresenter. Two factory methods for one object just invite an override of the wrong one. The BasePresenter import becomes unused.

The risk is any subclass that overrides providePresenter. After this, that override would no longer be called and the default presenter would quietly win. I need to search for subclasses of BillActivity and move such overrides to createPresenter, which now has to return a BillPresenter. The compiler will check that instead of the comment. In the retry callback, I can drop the outer-class qualification on bindRetryButton. The anonymous LoadRetryCallback should resolve it to the private method on BillActivity, assuming that interface declares no method with the same name. I'll confirm that. Nothing else in the flow moves. The refresh/load-more listener, layout manager, divider and adapter wiring keep their order, and the adapter still gets the presenter's getDataList.

A test should pin that the activity's presenter is a BillPresenter with this view attached. It should also check that the initial load calls loadData, that pull-to-refresh calls refreshData and load-more calls loadMoreData, and that tapping tv_retry on the retry view calls loadData again. It is also worth asserting that the adapter is backed by the same list the presenter returns. A subclass overriding createPresenter should get its own presenter used.